On a RoundedGradientButton, setting rb_orientation to value 2 draws the gradient top-left to bottom-right when it should draw top-right to bottom-left. Value 2 needs to produce the top-right to bottom-left orientation so layouts using it render the intended gradient direction.

The constructor reads rb_orientation from the typed array, with 7 as the default, and maps each integer to a GradientDrawable.Orientation. Today 1 gives TOP_BOTTOM, 3 RIGHT_LEFT, 4 BR_TL and 5 BOTTOM_TOP, but 2 gives TL_BR. The comment above the `when` says the default gives TL_BR, so 2 duplicates another value's orientation. In the sequence TOP_BOTTOM, ?, RIGHT_LEFT, BR_TL, BOTTOM_TOP the diagonal between top and right is plainly TR_BL, so mapping 2 to TL_BR is a slip.

The fix is to change the single branch for 2 to TR_BL and leave the others and the default alone. Remapping the attribute's enum values would break existing layouts, so I won't. I still need to check that the attribute declaration names value 2 as a top-right to bottom-left option. A test should inflate the button with each value, 2 in particular, and assert the drawable's orientation, and confirm an unset attribute still yields the default.